Registration for the tandoor cooking recipe is spread across a separate recipe-holder class. I want the serializer and recipe type registered straight from the mod's main class. The related JEI compat code should be tidied to match, and tandoor recipes must keep loading and showing in JEI exactly as they do now.

The main mod class is taking over registration of the tandoor serializer and recipe type, keyed by TandoorCookingRecipe.Type.ID. So the old holder's registers go away and I go over the code around it. In the JEI tandoor category, the imports pull IFocusGroup, RecipeIngredientRole and RecipeType one by one from mezz.jei.api.recipe. I fold them into a single wildcard import from that package.

setRecipe places one INPUT slot per entry of recipe.m_7527_(), an oddly named accessor that is probably the ingredient list, at x = 1 + i * 18, y = 12. Its comment only repeats what the loop does, so I drop it. Behaviour stays the same. The main class's wildcard import of net.minecraft.world.item.crafting does not affect this file, since Java imports are per file, but I still need to check that this category's RecipeType resolves to JEI's type and not Minecraft's. I also need to check whether anything here referenced the old holder. A check should confirm that the game starts, the serializer and type register, and JEI shows each tandoor recipe with its inputs in a row as before.